The splash activity and a few nearby classes carry needless temporaries. Variables are declared as null or false and then assigned right away. Locals exist only to be passed once, and one is reused for two different values. I want these collapsed so each value is written where it is used. Behaviour must stay identical, so the version-check and language code are easier to read and review.

In ActivitySplashKakao the language lookup declares langKey as null and then passes that same null as the default to pref.getString. That is just getString with a null default. The version-check AsyncTask keeps a Void local that is only ever null and returns it. In onPostExecute a single int, noticeVersion, first holds the server "version" and then the "notice_version". That misnames the first value. Both values can go straight from json.optInt into setServerVersion and setNoticeCurrentVersion. Needless temporaries also appear in GemsConfig.getLocalLanguage, in the GCM registration code, in gems, in ActivityWebViewFullScreen and in ActivitySplashCN_mi. I will tidy those in the same pass, so the cleanup is consistent across the project.

I am inlining rather than renaming the reused int. Each value is used exactly once, so a name adds nothing. The order of calls stays the same: server version first, notice version second. The rewrite must not touch the existing semantics. optInt still yields 0 for a missing or non-numeric key. A JSONException still skips both setters, so earlier versions remain. When lang_code is unset the language still falls back to Locale.getDefault(). A check should confirm that the notice and server versions and the chosen language code come out the same as before for present, missing and malformed responses.